When long-pressing a track in the all-songs list, the context menu offers only track info. A user can't download, cancel a download, reset the playback position, or delete a cached copy from there. Downloadable, non-live tracks should offer those cache actions; live streams should not.

Right now onCreateContextMenu sets the header to the item's title and adds one entry, track info. It uses group ALL_SONGS_CONTEXT_MENU_ROOT + 6 with the row position as the item id. The menu has nothing for cache handling, so users have no per-track way to download, cancel, reset, or delete. I'll keep the existing pattern: group ids encode the action and item ids carry info.position. The new entries use ALL_SONGS_CONTEXT_MENU_ROOT plus 11, 12, 13, 18 and 19 for download-and-play, download, cancel download, reset position and delete download. I'll gate them on item.isDownloadable() && !item.getType().isLiveStream(), since caching a live stream makes no sense.

onContextItemSelected probably still needs a look to confirm it switches on those offsets. Otherwise the new entries would do nothing. The null-item branch keeps the generic header and gets no entries. A test should check two cases. A downloadable non-live track gets six entries with the expected group ids and positions. A live or non-downloadable track gets only track info.